Marking a PBX conversation as read does not reach the PBX when the conversation has a negative thread id: the read-state sync gives up before it even checks whether the thread is PBX-backed. PBX-only threads therefore stay unread on the server. Only a missing (zero) thread id should be rejected, and the sync should use the current messages database accessor.

Right now syncThreadReadStateInternal returns false for any threadId <= 0. A few lines further down, though, looksPbxBackedThread treats threadId < 0 as PBX-backed. That branch can never be reached, so the negative-id threads most likely to be PBX-only are the ones that never sync. I am narrowing the guard to threadId == 0, which still rejects an unset id, and I am keeping the rest of the detection as it is. The comment above looksPbxBackedThread also needs to say that the thread's own id counts, not only its latest message's id. When latestMessage is null it still falls back to 0 and is not treated as negative, so a positive thread with no messages and no stored sender still does not count as PBX-backed.

I am also moving the latest-message lookup from messagesDB_2 to the messagesDB accessor, whose getLatestThreadMessage returns the newest row by date and then id. Other callers of messagesDB_2 across the project probably need the same switch. A test should cover three cases with PBX enabled: a negative thread id reaches the PBX path, a zero thread id returns false, and a positive thread with a stored per-thread sender is still detected as PBX-backed.